On the reader screen, scanning a code that matches no product still lets the user register stock against the previous scan's product, because the old product id stays stored. The product should be forgotten as soon as a new lookup starts. Also, when the lookup itself fails on network or parsing errors, the user sees "Producto no encontrado", which hides the real problem. They should be told what went wrong.

Right now getProducto stores prod_id in the prefs only when a lookup succeeds. A lookup that returns nothing leaves the earlier id in place. So btnIngresar reads prefs["prod_id", ""], gets the stale id, and registers the quantity and batch under a product the user did not just scan. The cleanest fix is to clear prod_id at the very start of getProducto, before the call is enqueued. Every path then starts from empty: an empty result, an HTTP error or a network failure. Clearing it in each failure branch instead would be easy to miss. The comment at btnIngresar needs to say the value is cleared on each lookup.

onFailure only covers network and parse errors. An empty list is handled in onResponse. So the "not found" toast there is misleading. I'll report a lookup problem and append t.localizedMessage. A test should scan a known product and then an unknown code. It should wait for "Producto no encontrado en UMS", press ingresar, and check that the logged prod_id is empty.